The chat screens check API errors inconsistently before showing them. One screen calls `shouldShow`, another calls `hasErrors`, and the video poster calls `isBlockingError`. Because of this, a reader can't easily tell which errors reach the user. All callers should use a single, uniform check for whether to display an error. The same applies to the admin/publisher flag that gates publisher-only behavior.

In the public chat publisher screen, both `onError` callbacks hide the progress bar. They then ask `ErrorHandler.shouldShow(errors)` before calling `ErrorHandler.showError`. Elsewhere the same check goes by other names. The private chat screen uses `hasErrors`, the chat view pairs `shouldShow` with `show`, and the video poster uses `isBlockingError` with `handleBlockingError`. I am settling on one pair, `ErrorHandler.hasError` and `showError`. Every caller then reads the same way, and the `ErrorHandler` API can shrink to one predicate. I still need to look at whether the old predicates differed in meaning. In particular, `isBlockingError` decides between closing the dialog and showing a retryable error state in the poster. If `hasError` is true for every non-empty error array, that retry path becomes unreachable, and it needs a closer look.

In this file I only swap the predicate name at both call sites. The progress-bar handling and the `showError` arguments stay the same. The other callers change too. `FeatureFlags.isAdmin` and `premiumBuild` become `isPublisher` at the same time, so every reference to the old names has to move together or the build breaks. A test should pin down two things. First, a non-empty error array triggers `showError` exactly once with the activity, errors and throwable. Second, an empty or null array shows nothing.